The purchase screen, like the onboarding screen, inflates its layout and finds its child views using raw numeric resource IDs. It does this through a lookup helper that sits in a symbol catalog class and has nothing to do with view binding. Those numbers are only right for one particular set of generated resources. Adding or reordering a resource can silently point the screen at the wrong view, or at no view, and make it crash on open. The screen should refer to its layout and views by their resource names and use the standard view lookup, so it keeps working as resources change.

Today `onCreate` inflates the layout by the literal 2131492894. It then fetches about twenty children with `LegacySymbolCatalog.findChildView(id, view)`, each time passing another literal integer. Each result is cast to the expected widget type, such as `MaterialButton`, `MaterialCardView`, `ImageView`, `TextView`, `ScrollView` or `RecyclerView`. A null result falls through to the local `missingView`, which throws a `NullPointerException` carrying the resource name. The stored views are then handed to the `ActivityPurchaseBinding` constructor together with the root `ConstraintLayout`.

The underlying problem is that those integers are only stable for a single build of `R`. Once resources are added, the values shift. A lookup can then return nothing, which crashes at startup, or return a view of another type, which shows up as a `ClassCastException` rather than the friendly missing-view message. It is also unclear why the lookup helper lives in a class called `LegacySymbolCatalog`. That ties the purchase screen to an unrelated type.

I will switch to `R.layout.activity_purchase` and the named `R.id` constants, and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same call generated binding classes use, so behaviour stays "find a descendant by id or return null". One alternative is to keep `LegacySymbolCatalog.findChildView` and only swap in the `R.id` names, but that keeps the odd dependency. Another is to replace everything with a generated `inflate` call. That is a bigger move, because `ActivityPurchaseBinding` here is built by hand through its constructor, and I would need to confirm its field layout first. So the structure stays the same: look up, cast, and fail with `missingView`.

The delicate part is mapping each number to the right name. The local names don't line up with the layout: `firstCard` is `yearlyCard`, `thirdCard` is `monthlyCard`, `firstText` is `monthlyPrice`, `secondText` is `lifetimePrice`, `thirdText` is `restoreText` and `fourthText` is `yearlyPrice`. The binding constructor takes these positionally, so the variables must keep their places even though only the ids change. Several views are checked only for presence and never stored: `purchaseScroll`, the title, subtitle, labels and notes, and `purchaseTerms`. They must stay required so a broken layout still fails early with a clear message. The `as X?` cast passes null through, so a missing view still reaches `missingView`. A wrong type still throws on the cast.

The onboarding activity gets the same treatment. Its binding type is renamed to describe the layout. Its `backCallback` field, which actually holds a `PrefsHolder`, becomes `prefsHolder`, and `ActionClickListener` must read `prefsHolder.sharedPref` to match. I also need to drop the `LegacySymbolCatalog` import here and add the `ViewBindings` import. I should check that the viewbinding artifact is on the classpath, which it probably is, and search for any remaining callers of `findChildView` before deciding whether that helper can go.

A test should launch `PurchaseActivity` and confirm it inflates without throwing. It should then check that the binding's button, the three cards, the close image, the price texts, the restore text and the recycler view carry the expected `R.id` values. That pins down the name mapping, especially the yearly and monthly ordering. A second check could inflate a layout missing one required id and assert that the exception message names that resource.